The messaging code is full of casts that do nothing, such as casting a TopicSession to TopicSession or a TextMessageImpl to TextMessage, plus temporaries that only get returned on the next line. This adds noise and compiler or IDE warnings. I want these cleaned up across the service, session, connection and publisher code, with no change in behaviour.

In MessageServiceImpl, createTopic stores the result of createTopicInternal in a local and then returns it. The text-message path does the same with getTopicSession().createTextMessage(). In the connection setup, createTopicConnection() and createTopicSession(...) are cast to TopicConnection and TopicSession. Those are probably already their declared return types, so the casts change nothing. Removing the casts and returning the expressions directly keeps behaviour the same and stops the redundant-cast warnings.

The same pattern appears elsewhere. Casts to TextMessage on MessageManager.getTextMessage and on new TextMessageImpl only compile unchanged without them if that is the declared return type and the implementation class implements TextMessage, which I should confirm. In TopicConnectionImpl, entry is already assigned through a TopicSessionImpl cast, so casting it again before iv_Publishers and iv_Subscribers is pointless. That first cast out of the raw Enumeration has to stay. I am not adding tests, since nothing behaves differently. A clean compile with the warnings gone, plus the existing publish and subscribe flows still passing, is enough.